Device utilities expose the clock and user agent as getter functions (getCurrentTime(), getUserAgent()), which makes it clumsy to wrap the interface in tests and move time forward. Callers should read them as plain properties, so that cache expiry can be tested against a controllable clock.

ExpirableCache reads deviceUtils.getCurrentTime() once to seed lastFlushTime. recycle() reads it twice more: once to compare against maxAge, and once to reset lastFlushTime after clear(). Cache reads it to age disk entries, and the HTTP client configuration calls getUserAgent(). I'm turning DeviceUtilsInterface's members into read-only properties, currentTime and userAgent. That way a test can delegate the whole interface to a real DeviceUtils and override only currentTime with an offset. Every caller has to switch to property access, including the Cache doc comment that mentions the time units. The DeviceUtils implementation and any other implementers also need a look.

Behaviour stays the same. recycle() still flushes everything once the difference is >= maxAge. Cache still treats a disk entry as stale unless it is younger than maxAge, and ONLY_CACHE still accepts any age. A test should pin both down. For the memory cache, an entry set at offset 0 survives at offset 50, and at offset 60 everything is dropped. For the disk cache, an entry aged past maxAge misses by default, but ONLY_CACHE returns it and copies it back into memory.